The shopper and delivery test classes are named after a numbered job list. The methods carry prefixes like job1_ and job36_, and the class comments say things like "Jobs 1-3, 5 and 6". Those numbers point to a list that readers of the tests don't have. The gaps also suggest that tests are missing when they may just live in another class. I want the numbering gone from method names and class comments, so each test is named only for the behaviour it checks. Reports should read cleanly, and renumbering the list should never force renames.

Right now every test in these classes has a name of the form jobN_description, and every class comment opens with a job range. In ShopperCollectTest that means job1_storeCollectionOpensTheStoreAndDeletes through job6_transferShowsItsDetail under the comment "Jobs 1-3, 5 and 6". The same pattern shows up in ShopperAddressTest, ShopperOrderTest, DeliveryExpressTest, DeliveryCombineTest and probably other subclasses of ShopperTestBase. The descriptive half of each name already says what the test checks. The number adds nothing except a link to an outside enumeration that the code doesn't define.

That link is the problem. The ranges have holes: collect covers 1–3, 5 and 6, and order covers 8, 10–12, 14 and 15. A reader has to guess whether 4, 7, 9 and 13 are covered somewhere else, were dropped, or never existed. If the enumeration shifts, the names go stale quietly. So the fix is to remove the prefix and keep the descriptive part exactly as it is. Each class comment then keeps only its sentence about what the class covers. I thought about moving the numbers into Javadoc on each method instead, but that keeps the same external dependency, just less visibly. Reordering the methods by topic would be churn with no gain.

Edge cases to check: no method should clash with another once its prefix is gone. Within each class the descriptive parts look distinct, so that should hold. Nothing should refer to these methods by name, such as a test suite, a filter in the build config, or documentation. I still need to search the project for "job" followed by a digit to find any references and the remaining test classes that weren't in the first pass. Helpers like store, post, order, express, deliver and combine don't carry numbers and stay as they are. The method bodies, the SQL fixtures and the assertions are untouched.

No new test is needed, because behaviour doesn't change. The check is that the renamed methods still compile, still carry @Test, and that the same number of tests run and pass in each class as before. A quick grep after the rename should turn up no leftover "job" numbering in any test name or class comment.